The catalogue tests confirm that tapping the first muscle button opens the right list, but nothing checks what the main screen's muscle buttons say. A button can show the wrong muscle name unnoticed. The test should pin the label of the M3 button.

Right now the catalogue test clicks R.id.M1 on the main activity. It then checks the opened M1ActivityEst: the title, the item count of the grid, and one word in the grid. None of this looks at the labels on the main screen's own buttons. The M3 button is probably a ViewGroup whose first child is a TextView holding the muscle name. I want that label to equal R.string.musculo_12, so a layout that points at the wrong string fails the test. Since this is a layout check, a test is the right place for it, not a runtime change.

I reach the label with findViewById(R.id.M3), cast it to ViewGroup, take getChildAt(0) and cast that to TextView. That needs an import of android.view.ViewGroup. The check depends on the child order in the layout, so it breaks if the layout is rearranged. I compare against the string resource, not a literal, so it still passes when the name is translated. The main activity still exists after the click, so checking it there is fine. Alongside this, DetailActCls switches to its own layout, and PlansTest now covers that.